The PIN dialog tests build a separate SoftHSM token just to check the "wrong old PIN or mismatch" path of the change-PIN dialog. That token makes setup slower, and two tests now cover one dialog's behaviour. I want the change-PIN checks folded into one scenario on a single token: rejected attempts change nothing, then a correct change takes effect. I want the same coverage with less fixture setup.

Right now `start()` creates three tokens through make-token.sh: "i4change", "i4wrong" and "i4puk". A helper `changePinDialog(label)` builds a `ChangePinDialog` and refreshes it with the card for that label. Two tests use it. `changePinSetsTheNewPin` changes the PIN on "i4change" from "1234" to "4321" and checks login both ways. `wrongOldPinOrMismatchChangesNothing` uses "i4wrong" to check the wrong_pin and mismatch messages, then confirms "1234" still logs in. "i4wrong" exists only for that second test, so I can drop it and have one test walk through the whole sequence on "i4change".

The order in that test is important. The failing submits go first: a wrong old PIN "0000", then a mismatched confirmation "4321"/"4312". Next it asserts that "1234" still logs in. After that, the same dialog instance does the real change, and the test checks that "4321" works and "1234" no longer does. Reusing the dialog also shows that earlier rejections do not leave it unable to complete a change. The wrong-PIN attempt costs one retry, and that should be harmless before a successful login. Because the helper has only one caller left, I inline it. "i4puk" and the other tests stay as they are. I still need to look at whether anything else refers to "i4wrong", and whether stale token directories under target/softhsm matter.